The alignment-offset logic in TextBackgroundRender stores each computed offset in a temporary `alignOffset` and then immediately returns it. This happens in every branch and makes the function wordier than it needs to be. I'd like the branches tidied so each returns its value directly. The computed offsets and the fallback of 0 must stay exactly the same.

The offset function branches on `span.alignment`. For ALIGN_NORMAL under RTL, for ALIGN_OPPOSITE when not RTL, and for the no-span RTL case, it computes `right - calculateTextWidth(paint, text, start, end).toInt()`. ALIGN_CENTER halves that same difference. In every case the result goes into a local `alignOffset` that is returned on the next line, so the local adds nothing. I'll inline each expression into its return. I'm keeping the expressions exactly as they are, including where `.toInt()` truncates and that the center case divides after the subtraction.

I could pull the repeated width calculation into one helper or a shared value. I'm not doing that because the branches evaluate it only conditionally, and restructuring risks changing which paths compute it. This is a purely cosmetic cleanup, so behaviour is unchanged. Existing tests or a visual check of background placement for all three alignments, in LTR and RTL, should give identical offsets, with 0 for ALIGN_NORMAL in LTR and ALIGN_OPPOSITE in RTL.